The Android Keystore AES-GCM behaviour (loading a key by alias, encrypting, decrypting, and decrypting with one retry) sits in the wrapper class built around service-binding and analytics callbacks, next to unrelated roles, and brings a block of java.security and javax.crypto imports into a class that otherwise has nothing to do with crypto. It should live with the wrapper whose header already documents which library role each member group plays, and carry a matching note. Callers should see no change in key loading, the output layout, the error messages or the retry.

Right now the callback-heavy ObjectWrapper holds a constructor taking a key ID and a KeyStore. It sets kind to 3, stores the SecretKey read with a null password in value, and throws InvalidKeyException with "Keystore cannot load the key with ID: " plus the ID when the alias yields null. It also holds decrypt, decryptWithRetry and encrypt. They cast value back to SecretKey. They use "AES/GCM/NoPadding", a 12-byte IV at the front and a 128-bit tag. The class imports GeneralSecurityException, InvalidKeyException, KeyStore, KeyStoreException, NoSuchAlgorithmException, ProviderException, UnrecoverableKeyException, Cipher, SecretKey and GCMParameterSpec only for these members.

The problem is placement, not behaviour. The other wrapper's header comment already maps each member group to the library role it fills, for example the AccessibilityNodeProviderCompat members and Glide's ByteBufferReader methods. These four keystore members fill the same kind of role: they correspond to tink-android 1.15's AndroidKeystoreAesGcm constructor, decryptInternal, decrypt with its retry, and encryptInternal. Putting them there, with a header line naming that mapping, keeps the convention in one place and lets the callback wrapper drop its crypto imports.

I move the bodies word for word rather than splitting them into a new class. The value/kind pattern is how both wrappers hand one object to many roles, and existing callers construct ObjectWrapper with (String, KeyStore). A separate type would mean touching every call site and changing how value is read back. The only thing I add besides the members is the header note and the imports they need. Log.w and ErrorHelper.fail are used by the moved code, so I still need to check that the receiving file already resolves both. If not, it needs those imports too.

The edge cases stay as they are. decrypt accepts ciphertext whose length is at least 28, meaning IV plus tag with an empty plaintext. Below that it calls ErrorHelper.fail("ciphertext too short") and returns null after it. encrypt accepts plaintext up to 2147483619 bytes so that length plus 28 fits in an int. Above that it fails with "plaintext too long". encrypt lets the cipher pick the IV and copies getIV() into the first 12 bytes after doFinal has written ciphertext from offset 12. decryptWithRetry catches ProviderException or GeneralSecurityException once and logs under tag "l55". It sleeps 0 to 99 ms, ignores an interrupt, and calls decrypt again, so a second failure propagates. Associated data must match between encrypt and decrypt.

Beyond the move itself, I need to confirm the kind value 3 does not collide with a kind already used in the receiving wrapper. If some method there switches on kind, 3 must mean the key-backed object. Any code that reaches these methods through the old class by import or package needs a look so it still resolves to the type that now declares them. The import lists in both files must end up compiling without leftovers.

A test should pin down several things. A round trip through encrypt then decrypt with the same associated data gives back the plaintext. The encrypt output length is plaintext length plus 28, with the IV in the first 12 bytes. decrypt on 27 bytes hits the "ciphertext too short" failure. Mismatched associated data makes decrypt throw and makes decryptWithRetry throw after a second attempt. The constructor throws InvalidKeyException with the alias in the message when the KeyStore returns null.